Templates can carry a "multiexp" action on a media layer. Today the static editor's auto-processing skips that action, so the template's exposure is never blended over the user's photo. We want the blend applied automatically and kept as the layer's double exposure, so templates look as designed.

Right now `initModuleApp` builds a `MultiexpComponent` and registers it only through `setMultiExpComponent`. The static editor's action processing is about to handle the multiexp action type by calling `getFilterComponent()`: it attaches the one-pixel group and runs a masked filter apply. That needs some filter component to be registered. `MultiexpComponent` is being made to implement `FilterComponent` as well, with `applyFilter` routed to `handleMultiExpWithoutUI`. So the application should register that same object for both roles. I don't want two separate instances. They would each own a render view, and the attach/render state could diverge. One shared instance keeps that state in one place.

This probably replaces whatever filter component was registered before, so I should check that no other module sets one too. A Robolectric test should run a one-layer template with a multiexp action through `autoProcessEffect`. It should assert that processing succeeds, that exactly one `thumb_multi_exp_p2_1_` file is saved, and that `getDoubleExposureEditParam("1")` returns an image bitmap.